The after-sale detail screen crashes when the response carries no detail entries, whether the detail list is missing or empty. It should still open and show the rest of the after-sale information, simply leaving the service number unset when no detail exists.

In AfterSaleDetailCallback, the code reads viewOrderAfterResponse.getDetailList()[0] directly and only then checks detailModel for null before setting afterServiceNumText. That null check does not protect against a missing or empty list, because the array access already throws first. If getDetailList() returns null, it raises a NullPointerException. If it returns an empty array, it raises an ArrayIndexOutOfBoundsException. The comment even admits the code assumes there is at least one element. The server can probably send responses that break that assumption.

I'll keep the existing null check and guard the array access instead. I store getDetailList() in a local, and take element zero only when the array is non-null and has length greater than zero. Otherwise the value is null, so the existing branch skips setting the text. Only the first detail's service number is used, as before. A test should cover three cases: a null list, an empty list, and a list with one element. The first two must not crash and must leave afterServiceNumText untouched. The third must set the text to that element's getAfterServiceNum().